The coroutine frame classes, including the one for the static processOutboxEntry, extend an opaque base class named hh.c_2 and override a method called t. The names hide what these frames are. They should be written against the standard Kotlin continuation base type so readers and tools recognise them.

ProcessOutboxEntryContinuation is a suspension frame for the static processOutboxEntry. It holds outbox, payload, the id and body strings, and reply across suspensions. On resume its t override stores the result and sets the sign bit of label to mark the resume, and the call then probably re-enters processOutboxEntry. The class extends hh.c_2, whose name says nothing. t is clearly the resume hook. I am making this frame extend ContinuationImpl from kotlin.coroutines.jvm.internal and renaming the override to invokeSuspend, which is that base class's own hook. The body stays as it is.

A local alias or a rename of hh.c_2 would keep the unclear name in the project. Using the real base type makes the contract explicit. This frame has to move together with the other frames: the contacts loader and the OutboxProcessor frames (drain, nextPendingEvent, rejectEvent, handleOutboxError, handleOutboxRetry, flushUnconfirmed, handleEventError). Constructors that take an hh.c_2 parent become ContinuationImpl. The callers that build these frames and the other places that still reference hh.c_2 still need a look. A test should check that a suspended processOutboxEntry resumes with its saved fields intact and that the label sign bit is set on resume.